SmartReviewView and PositiveButtonListener refer to ReviewManager by its fully qualified name in several places, and the cancel-button setter takes an oddly named parameter. This makes the review view code harder to read than it needs to be. It should read cleanly, with short names and a clear parameter name, while behaving exactly as before.

SmartReviewView declares its manager field with the fully qualified de.talnolor.reviews.ReviewManager type and calls getInstance the same way. PositiveButtonListener does the same when it calls openStorePage and sendFeedback. The setShowCancelButton setter names its parameter showCancelY, which is unclear. It then assigns that to this.showCancelButton and calls updateButtons. None of this is a bug, only noise. The plan is to import ReviewManager in both files and use the simple name. The cancel parameter gets renamed to showCancelButton, and the existing this-qualified assignment still reaches the field even though the parameter shadows it.

I should check that neither file already imports or declares another class named ReviewManager, so the import does not clash. SmartReviewView is in de.talnolor.reviews.view, so it needs an explicit import. The isInEditMode guard, the googleConform handling and the listener's switch cases all stay the same. Because nothing changes at runtime, the current tests for button state and dismissal should pass unchanged. A compile check is the main thing to verify.